Calling play or seek on the player before prepare() has created the underlying ExoPlayer has no effect on playback. The media object records the flag and position, but once prepare() builds the player it starts paused at the beginning. A play request or seek made early should carry through, so playback starts where and how the caller asked, and choosing a new source should clear any such request.

Right now the play-flag and position methods call media.allowPlay and media.setPosition. They only forward to player.setPlayWhenReady or player.seekTo when player is non-null. prepare() lazily calls initializePlayer() when player is null, then calls player.prepare with a fresh ExtractorMediaSource. Nothing there reads back what was requested earlier, so the new player ignores it. I could read the values back from Media, but I'd rather not depend on how Media stores them. Media also holds a position even when no seek was requested, so it can't say whether a seek is actually pending. So I'll keep the request in the player: a pendingPlay boolean, plus pendingPosition with a hasPendingPosition flag.

In prepare(), only when the player was just created, I apply setPlayWhenReady(pendingPlay) right after initialization. After player.prepare I seek to the pending position if one exists, and then always clear the pending-position flag. A later prepare() on an existing player shouldn't re-seek to a stale value. source() resets both pending values, because a request made for the old media shouldn't apply to the new one. Tests should check that play(true) plus a seek before prepare() results in a player that is set to play and positioned there. They should also check that calling source() in between drops both requests, and that a second prepare() doesn't seek again.